The message-channel handler in the WebView client declares its locals far from where they are used. A byte buffer and a result string sit at the top of the message callback, an intermediate variable holds the reply text, and a one-off array wraps the outgoing port. This makes the bridge code harder to read. Tidy it up so each value is declared where it is used, with behaviour unchanged.

Inside the `onMessage` handler, `buffer` and `result` are declared before the `switch` on the `function` name. Only the request-forwarding case uses `buffer`: it sizes the array from `getData().available()`, reads into it and Base64-encodes it for the `body` field. `result` only exists to hold `res.toString()` for a single line before it goes into a `WebMessage`. Further down, `sipOrt` is a final array made just to pass `channel[1]` to `postWebMessage`, and its name is unclear. None of these need to outlive their single use. I'll declare `buffer` inside that case, pass `res.toString()` straight to `postMessage`, and build the `WebMessagePort[]` inline in the `channelinit` call. The same kind of cleanup is going into `getPreference` and the Chrome client's permission and file-chooser code at the same time.

Moving the declaration changes no semantics. Java allows a declaration there, and no other case reads `buffer`. The order of operations stays the same. An exception still falls through to the `rejected` reply, and the port and target URI stay as they are. A test should check that a request-forwarding call still gets back the uid, headers and Base64 body, that an unknown function still gets `rejected`, and that the page still gets `channelinit` with its port.